The Mine tab tests do not behave like a user. They find views by id and click them on a screen with no real size, so they still pass when a control is hidden, squeezed to nothing, or off screen. They also leave and come back to the Mine tab before checking anything, and that hides a real bug: the first time the tab opens, the identity list is empty. On the invite-code page, copying or saving the QR code gives the user no confirmation. I want these tests to work on a phone-sized screen, to press controls by the words a user reads, and to catch both of these bugs.

Right now `openMine` builds the main activity, selects the third tab, and then calls `main.pause().resume()` before it hands the screen back. After that the tests reach controls by id, such as `setting_layout`, `frd_permission_layout`, `qrcode_layout`, `tv_switch_identity` and `fragment_about_update`. Two helpers fill the gaps. `inList` measures a RecyclerView at a fixed 1080 by 1920 so its rows exist. `titleAction` digs `right_plain_layout` out of the settings container. None of this shows that a control is visible, that it has room, or that its label is the one a user would look for.

The pause and resume is hiding a bug. In `GarviZaViewModel`, `loadIdentity` fetches only the current identity, while `loadUserInfo` also calls `queryJaldeRaList` to fill the identity list. `loadUserInfo` is probably what runs on resume. On the first resume the org may not be known yet, so it returns early and the list stays empty until the user comes back to the tab. I'll move the list query into `loadIdentity` and make `loadUserInfo` just call it, so whichever path runs once the org is known fills both. Then the test can drop the pause and resume and check the tab as it first appears.

For the tests themselves, I'll put the class on `@Config(qualifiers = Phone.SIZE)` so every page is laid out at phone size. I'll add a local `tap(Activity, String)` that goes through `Phone.tap` and then settles. `LoginJobsTest` already taps by text, and its help-button check can become a plain tap on the help label in the same way. Finding controls by string resource means a renamed label, a missing label, or a label pushed off screen fails the test, which the id lookups never caught. `Phone.seen` takes either an id or a word and returns the view, so the RecyclerView and EditText casts still work. `Phone.hasRoom` on the second identity row, the org row and the two switches checks that they really have space on screen. With this in place, `inList` and `titleAction` are no longer used and can go.

Tapping by text brings out another gap. On `AUIInviteCodeActivity`, Copy and Save set a message that nothing shows to the user. The view model's `toastMessage` needs an observer that calls `toast`. The QR test should then check for the copy-success toast. It should also check that the clipboard text holds the invitation link along with the code, not just the code. For Save, the test must grant `WRITE_EXTERNAL_STORAGE` first, and it must call `ShadowToast.reset()` so the earlier copy toast can't pass the save check by mistake. The invite page and the add-friend permission page also need an extra settle after `startNext`, because their content arrives asynchronously.

There are a few edge cases to get right. The identity switcher should show the manage-identities entry next to "Ann". Tapping Edit in settings should bring up Save, and Delete must stay hidden for the first identity. Deleting "Captain" goes through the delete drawer's own label. The logout dialog should offer Cancel. The upload-log entry in general settings should report success through a toast. The debug centre should list its user, device and screenshot entries, and the remote-config page should show the format-JSON control once a value comes back.

The tests should pin down several things. Both identities must be listed the first time the Mine tab opens. Every control a user presses, apart from the two switches, must be found by its visible label on a phone-sized screen. Switches and list rows must have room. Copy and save on the invite page must each say so. The rest of the behaviour keeps its existing assertions, such as toggled switches persisting, the MD5 check blocking a bad APK, and logout asking first.